The barcode button on text fields in the feature edit form is still wired to the old scan view model and its success/failure result. The scanner now reports through the barcode module's BarcodeScanResultViewModel, as a BarcodeScanResult that is either a scanned value or a cancellation. Until the edit form listens there, a scan started from a field never fills that field. After a scan, the field should take the scanned text, parsed as a number for numeric fields. A cancelled scan should leave the field as it was, and the pending request should always be cleared.

Today the edit fragment creates an activity-scoped BarcodeScanViewModel and assigns a FeatureResultHandler to its public callback field. The handler casts the incoming object to ScanResult. On Success it reads the value field. If that value is non-null, it calls updateValue on the TextBoxListItemViewModel, passing parseNumber(value) when the field type is numeric and the raw string otherwise. On Failure it calls handleScanFailure on the item. The scanner side has moved to BarcodeScanResultViewModel, which exposes a resultEvent property and a pendingRequest. Its result type offers Scanned, with a getValue accessor, rather than Success and Failure. So the handler's type, its casts and its branches all need to follow.

I am keeping the handler's shape and only retargeting it. The lazy becomes Lazy<BarcodeScanResultViewModel>, the cast becomes BarcodeScanResult, and the success branch checks for Scanned and reads getValue(). The null check and the numeric-versus-text choice stay as they are. The failure branch goes away, because the new result does not report a failure for the field to handle. Anything other than Scanned, which is a cancellation, simply falls through to return Unit. I am leaving a comment there so that the no-op reads as intended.

The edit fragment needs the matching change. It should build the lazy for BarcodeScanResultViewModel and register the handler through setResultEvent instead of writing a callback field. The handler clears the pending request before handling the result, probably by touching pendingRequest as a plain field from Java. Marking that property @JvmField in the Kotlin view model keeps that access compiling. Tests should pin down four cases. A Scanned result fills a text field with the raw string and a numeric field with the parsed number. A Scanned result with a null value changes nothing. A cancellation changes nothing. The pending request is cleared in every case.